On the wish card list, a failed "load more" still advances the page counter, so the next attempt skips a page of wishes. Also, in some successful responses the loading indicator never stops. A failed load should be retried for the same page, and the indicator should always end.

Today `onLoadMore` increments `pageNum` and calls `postData(pageNum, 2)`. The comment says the counter grows even when the request fails. The failure callback ends the indicator through `onrefMore(mode)`, but it leaves `pageNum` where it is, so the page that failed is never fetched again. For the "returns nothing" case I keep the advance, because asking for the next page is the intended behaviour there. On failure with `mode == 2`, I step `pageNum` back to `page - 1`, but only when `pageNum` still equals `page`. A newer load-more may already have moved the counter past it, and I don't want to roll that back. Refresh mode is left alone.

In the success callback, one branch of the final check ends the indicator through a 500 ms delayed `onrefMore(mode)`. The other branch never calls it, so the footer or header keeps spinning. I'll call `onrefMore(mode)` directly in that branch. What I'm not sure about is the exact condition that check tests, so I should look at it again. Tests should pin down three things. A failed load-more followed by a retry requests the same page. An empty response still advances to the next page. The indicator ends on every response path.